In ProfilingParametersEntity, the companion's attribute properties use capitalized names (DefaultsAttr, OptionsAttr, CallbackAttr), which breaks Kotlin property naming and is inconsistent with the lower-camel-case attribute names used by other entity types. They should be renamed to lower camel case so the codebase reads uniformly.

The companion of ProfilingParametersEntity declares three attributes: a required serialized value "defaults" holding ProfilingOptionsDefaults, a required reference "options" to a ProfilingParametersDialogOptions entity, and a required transient "callback". The Kotlin property names are DefaultsAttr, OptionsAttr and CallbackAttr, while entities like ProfilerEntity, WsFormatterHolderEntity and TestTreeEntity use names such as stopOptionsAttr and rootAttr. I'll rename them to defaultsAttr, optionsAttr and callbackAttr and update the delegated properties options, defaults and callback to use the new names.

Only the Kotlin identifiers change. The stored attribute names "defaults", "options" and "callback", the serializer and the required/transient kinds stay the same, so nothing about persistence changes. The code that creates this entity probably sets these attributes by name, so every caller referencing the old capitalized names needs to be found and updated, or it won't compile. Other entities, such as AdhocProjectConfiguration, still use the capitalized style, and I'm leaving them alone here. A compile plus the existing tests that create and read this entity are enough to check it.